The blacklist check in the login token service tests the member's status against a bare literal 2. The same check in other member services uses literals too. The meaning of "blacklisted" should come from one shared definition, so the rule is readable and can't drift between services.

Right now the token validation path compares memberModel.getStatus() == 2 and, on a match, returns the "该用户已经被拉黑，请查证后操作" failure before the Redis set lookup. The comment says status 2 is rejected before any token lookup, but neither it nor the code says what status 2 means. The same literal also appears in the member info rest service. Blacklist types are hard-coded the same way in the blacklist expiry queries. I want all of these to reference named codes. For this file that means MemberMemberEnum.STATUS_FLAG_2.getCode(), so the check is the same one the other services use.

I switch from == to equals on the status so the comparison doesn't hinge on unboxing. That assumes getCode() returns the same boxed type as getStatus(), and I still need to confirm this in the enum. If the types differ, equals would silently return false and blacklisted users would get through. A null status throws in both forms, so nothing changes there. A test should pin down that a status-2 member gets the blacklist failure and that any other status continues to the token check.